GoodsAddEditActivity writes Android API levels as bare numbers, 19 and 23, in its version check and in the @TargetApi annotations. Readers have to remember which release each number stands for. The checks should name the Android versions instead, so the intent is obvious and lint reads them consistently, with no change in behavior.

The album branch of the activity-result handling compares Build.VERSION.SDK_INT against the literal 19 to decide between handleImageOnkitKat and the older path. handleImageOnkitKat itself carries @TargetApi(19), and onRequestPermissionsResult carries @TargetApi(23). The Chinese comment beside the check says "4.4 and above", but the number alone does not say that. I'll swap each literal for the matching constant: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. The constants hold the same integer values, so the >= comparison and the lint target levels stay exactly as they are.

The annotation already accepts these constants. The file already uses Build for SDK_INT, so no new import should be needed. I could have added a local named constant instead, but the framework constants are the standard choice and lint recognizes them. Behavior stays the same, so no new test is needed. It's still worth checking that devices on API 19 and above take the KitKat path, and that those below it take the fallback.